The card badges on the main screen no longer compile. `Module.num` is now a Long, but the pickup and receipt counts in `MainModel` are still non-Long integers, so the badges cannot be updated. The card grid also stops building because it reads its span count through a property access that is no longer valid. The badges should keep showing the pickup and receipt counts, and the card grid should lay out as before.

`bindBadge` compares `items[0].num` with `mainModel.pickUp` and `items[1].num` with `mainModel.receipt`. It assigns the new value and sets `update` when a count differs. Module's num has become a Long while the `MainModel` counts have not. Kotlin does not widen numbers implicitly, so both the `!=` comparison and the assignment fail to compile.

I could change `MainModel` to Long, but it is probably filled from elsewhere, so widening each value with `toLong()` at the point of use is the smaller fix. Widening cannot lose anything, so the change detection behaves as before. In `convert`, the bare `spanCount` no longer resolves. I'll call `getSpanCount()` instead, which I assume still exists on `HiItem`; that needs a check. A test should show that a changed pickup or receipt count updates the badge, and that equal counts leave the badge alone.